The usage totals come out wrong whenever the billing pulse is anything other than 60 seconds. Each call should be rounded up to the next whole pulse and the rounded seconds summed. Instead, every started pulse is counted as a full minute. With a 30-second pulse, a 95-second call is reported as 240 seconds instead of 120, so totals are inflated for any short pulse. Totals would also be understated for pulses longer than a minute. The period, daily and other summed-duration figures should show the real rounded time for whatever pulse the user sets.

Each of the duration-summing queries in ReadingsDBAdapter builds a SQL CASE expression when pulse is greater than 0. If KEY_DURATION modulo pulse is above zero, it takes the integer quotient of duration by pulse plus one. Otherwise it takes the quotient alone. It then multiplies that count by a hard-coded 60. When pulse is 0 or below, the query sums the raw duration, which also keeps the modulo away from a zero divisor.

The bug is that literal 60. The quotient is a count of pulses, so multiplying by 60 turns every pulse into a minute no matter how long the pulse is. This is invisible at pulse 60, which is probably the default and the case the existing comment uses as its example. For any other value the result is scaled by 60/pulse. The comment even says a 95-second call at pulse 30 gives (3 + 1) * 60 = 240. That is four thirty-second pulses, so the right answer is 120. The fix is to multiply by pulse in both the THEN and ELSE branches, matching the divisor already spliced into the string.

The same expression appears in five methods. Some filter on KEY_DATE ranges and some on KEY_DAY_OF_MONTH, and all need the identical correction. I could pull the CASE fragment into a small helper so it lives in one place. That would be tidier and would stop this kind of drift. I'm keeping the edit local to each query for now, though, so the change is a plain arithmetic fix that is easy to review against the existing string concatenation. The WHERE clauses and the pulse <= 0 fallback stay as they are. The explanatory comment above the first query also needs rewriting. It should say each started pulse counts as the pulse length in seconds, and its pulse-30 example should come out to 120.

On edge cases: a duration that is an exact multiple of pulse falls into the ELSE branch and returns the duration unchanged. A duration of 0 gives 0. Pulse 1 gives the raw sum, which agrees with the unrounded path. This all relies on KEY_DURATION being stored as an integer so that SQLite does integer division. That is probably true, but worth confirming in the table definition. A pulse larger than 60 used to understate totals and will now round up properly.

Other code may have compensated for the old behaviour. A caller might convert these sums to minutes, or multiply by a per-minute rate assuming 60-second units. Those spots still need a look to make sure they treat the result as seconds. Any place that stores or validates the pulse setting should also be checked, so that the value reaching these queries really is in seconds.

Tests should insert a few readings with known durations and dates, then call each of the five methods. With pulse 60, a 95-second call should give 120 and a 120-second call should give 120, so existing results don't change. With pulse 30, a 95-second call must give 120. With pulse 1 and with pulse 0, the result should equal the plain sum. A case with pulse above 60 would confirm rounding to that pulse rather than to a minute.